Deleting a course header from the notifications feed in select mode needs test coverage. A user can open the feed, switch to edit mode, tick a header such as "Courses for Fall 2026", tap Delete and confirm. The header should disappear at once and stay gone when the feed is closed and opened again, while the other notifications remain. Nothing currently checks this, so a regression that brings the header back on reopening would go unnoticed. Add a test for the full flow and keep the tests from leaking state into one another.

The existing notification tests already cover deleting alerts in select mode. Those deletions post a DELETE to /alerts/status, and the test then checks the reopened feed text. Course headers are different. They are formatted from R.string.feed_view_courses_format and probably have no server-side delete, so whether they stay deleted depends on local state. The test code refers to ca.torvotix.feedview.internals.DeletedCoursesStore, which is probably where that state lives. Setup already clears static state such as NotificationQueue and CourseCache. If this store is not reset the same way, a header deleted in one test would stay hidden in the next, so I add DeletedCoursesStore.reset() next to those calls.

The new test logs in and opens the feed with followUntilShown, waiting until the Fall 2026 header appears, because headers only show once courses have loaded. It enters edit mode through the existing tapFabItem helper with R.drawable.edit_inactive, ticks the header's feed_item_check, taps notifications_delete and confirms the dialog. None of the current helpers can find a row's checkbox by the row's label. I add a small recursive rowShowing helper. It finds the TextView whose text exactly equals the string, then climbs up to the view whose parent is the RecyclerView, which is the row. If nothing matches it returns null, so a missing header fails the test loudly with a NullPointerException on the findViewById call.

The test should pin down two things. First, the header is gone from the feed right after confirming. Second, after feed.finish() and reopening from home, the header is still absent while "Library hours extended" is still present. That positive check matters because an empty or failed load would otherwise pass the absence check by accident. Matching is on exact text, so the assertions use the same formatted string that the app renders.